The parcel creator for wallet payment data puts explicit casts on values that SafeParcelReader.createParcelable already returns with the right type. The redundant casts clutter the code and draw IDE/lint warnings. The reading logic should stay unchanged, only without the noise.

In createFromParcel, the switch on the field index reads the owner address, the list address and the payment method through SafeParcelReader.createParcelable, each with its creator: WalletAddress.CREATOR, UserAddress.CREATOR and PaymentTokenData.CREATOR. Each result is then cast to WalletAddress, UserAddress or PaymentTokenData. I expect createParcelable is generic over the creator's type parameter, which would make those casts redundant. I should confirm its signature before dropping them. If it returns a plain Parcelable, removing the casts will not compile.

Once that holds, I only delete the three casts and touch nothing else. The field indices, the string reads for accountName and pwGreenUrl, and the assignment targets all stay as they are. Behaviour at runtime is identical, so no new test is needed. A round-trip parcel test for this data would confirm all three nested objects still read back correctly.